Closing streams and file channels in Utility is done with the same hand-written block repeated over and over: check for null, call close, catch IOException, print the stack trace. It appears in several write and read helpers, in copyFile's error path, and again in MEFloorPlanMgr's own copy routine. The repetition makes these methods long and easy to get subtly wrong. The wanted result is one shared way to release a stream or channel that any class in the app can use, with behaviour unchanged: null is skipped, and a failure to close is only logged.

Today every finally block in Utility that releases a resource spells out the whole sequence inline: test for null, try close(), catch IOException, call printStackTrace. It covers a DataOutputStream-style `out`, an `inputStream`, `myOutput`, and in copyFile the `inChannel` that has to be released when opening the output channel throws FileNotFoundException. One method closes both `out` and `inputStream` one after the other. MEFloorPlanMgr has its own copy of that channel cleanup, using a differently named catch variable, which shows how these copies drift. All of them do the same thing, so I want a single public static helper on Utility that takes a java.io.Closeable.

Closeable fits because streams and FileChannel both implement it, which lets one signature serve every call site. I am keeping the helper's behaviour exactly as before: skip null, swallow the IOException after printing its stack trace. That way none of the callers changes how it returns. The write methods still return 20019 or 100, and copyFile still returns false after the cleanup. I am not moving to try-with-resources here. That would restructure each method's control flow and its error codes, when what I want is a pure cleanup. In the method that closes two resources, the helper also means an exception while closing `out` cannot stop `inputStream` from being closed, just as before, because each close is caught on its own. MEFloorPlanMgr should call Utility.closeQuietly too, and it needs a look in case it still uses IOException elsewhere after the change. Utility gets a Closeable import.

A test should confirm three things: null is tolerated without throwing, close() is called exactly once on a real Closeable, and a Closeable whose close() throws IOException does not let the exception escape the helper.